In the column element's HTML rendering setup, the shared StyleStack is called "spanStack" in the spanner builder, in the button handler's constructor parameter and in a comment. It holds style state, not spans, so the name misleads readers. It should be named for what it is, with no change in behavior.

In buildSpanner, one StyleStack is created per call and passed to both the ButtonTagHandler and the StyledTextHandler, so button and span tags share style state within a single render. The variable is called spanStack, the ButtonTagHandler constructor parameter is also spanStack, and the comment speaks of a "span stack." The type is StyleStack, so the name suggests a collection of spans and pulls against the type.

I am renaming the local variable and the constructor parameter to styleStack and updating the comment to match. This is a local rename inside this file only. The parameter name is not part of any call signature, and the local variable is not visible outside the method, so no other files need edits. Behavior stays the same: the same single instance goes to both handlers, and the img handler and setStripExtraWhiteSpace(true) are untouched. No new test is needed, but existing rendering tests should still pass as they are.